The login screen's long-press handler that toggles the build-info label uses meaningless local and parameter names such as textView, textView_2 and loginActivity. Readers cannot easily tell what each value is. I want them named for what they hold, matching the fields they fill, so the handler reads clearly. Behavior must not change.

Today onLongClick checks activity.keyboardShown and flips it. When the flag was set, it hides versionLabel if that label is non-null. Otherwise it writes the fixed build string into the label and makes it visible. Either way it returns true, which consumes the long press. The logic is fine. The problem is the names. The two branches copy the same field into textView and textView_2, and the constructor takes loginActivity and textView even though they land in activity and versionLabel. I'll use a single local name, label, in both branches. This is legal because each declaration lives in its own block. The constructor parameters will take the field names, assigned through this.

I won't restructure the code, for example by hoisting the null check out of the branches. That would drift from a pure rename, and the flag still has to flip when the label is null. The sibling handlers, such as ItemTextBinder, ErrorMessageHandler, FocusHandler and AuthTokenCallback, get the same treatment so the naming stays consistent. A test should pin down that the flag toggles and the label visibility alternates, including when the label is null, and that onLongClick returns true.